The XDR structures in com.zaldetra.arsys.arrpc, such as ArDDEStruct, are compiled against an ONC/RPC library under the org.ralrorio.oncrpc package. They should build and run against the org.acplt.oncrpc library instead, so the RPC layer depends on that library.

ArDDEStruct implements XdrAble and carries five strings and one integer action in a fixed XDR order. It imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor also spells out the fully qualified org.ralrorio.oncrpc names for the stream parameter and the thrown exception. So a package change means fixing both the imports and those inline names. The same pattern recurs across the currency structs and the VUI and get-field in/out classes, so the switch has to cover all of them together. A class left on the old package would probably not build once the dependency changes. It would also no longer be the same XdrAble type as the others.

I keep the change to package names only and do not refactor the constructor to rely on the imports. That keeps it mechanical and easy to review. The encode and decode bodies stay as they are, so the wire format does not change. I still need to check that build files and any other references point at org.acplt.oncrpc. A round-trip test that encodes and decodes an ArDDEStruct should give back the same five strings and action.